The success flag on the invoice status type and the "account needs verification" flag on the sign-in response are being renamed to clearer names. Invoice add, edit and delete must still tag the returned result with the operation and a success marker. Sign-in must still hand unverified accounts back to the caller instead of failing.

Today the add, edit and delete paths in InvoiceRepository set results.invoiceStatus to InvoiceStatusType.ADD, EDIT or DELETE and turn on its flag inside an apply block with isSuccess = true. The same branch also tests results.isSuccess on the response. Because the enum's flag and the response's flag share the name isSuccess, the code is easy to misread. I am probably renaming the enum's flag to success so the two cannot be confused. In AuthRepository, the sign-in check isSuccess || isNotVerified becomes isSuccess || needVerification, which likely matches a renamed field on the sign-in response. The meaning has to stay the same: an account that needs verification is still returned as-is.

This is a pure rename, so every reference has to move with it. That covers the three invoice branches here, the sign-in check, and probably observers that read the status flag, such as view models or UI code. I still need to search for leftover uses. Any serialization name for these fields also needs a check, so that parsing keeps reading the same JSON keys. A test should confirm that a successful add, edit or delete returns a status with success set. It should also confirm that a needs-verification sign-in is returned rather than thrown.